When the chair leaves the meeting from the transfer-chair participant screen, that screen stays open after the leave completes or fails, even though there is nothing left to do on it. It should close itself once the leave outcome is known, whether the leave succeeds or fails.

Today the leave path in this activity issues the leave request and immediately posts a `LeaveConfEvent` on the EventBus, without waiting for the callback. Nothing in this screen reacts once the leave actually finishes, so the transfer-chair list lingers over a meeting the user is no longer in. I'll add a small private `onLeaveConfFinished()` that simply calls `finish()`. I'll invoke it from both the success and failure branches of the leave callback, because in either case the screen has no purpose. Posting `LeaveConfEvent` early stays as it is, since other listeners probably depend on that timing. Closing on the callback rather than right after posting avoids tearing down the screen before the leave has really resolved.

Separately, the touch helper in `TouchUtils` is being renamed to `isTouchOutsideView`, so the `dispatchTouchEvent` handling of `ACTION_DOWN` has to call the new name. The behaviour stays the same: hide the soft keyboard and clear EditText focus. A test should check that the activity finishes after both a successful and a failed leave callback.